The Reset action in Settings clears only the stored preferences. The user's progress survives: question-of-the-day answers, saved exam results and each question's exam state. A reset should wipe that progress as well, so the app really starts over as its reset description promises.

AppDatabase already has helpers that clear parts of a question's exam state: clearExamProgress, clearExamResults and clearExamScores. They sit next to the one that resets flagged. Nothing clears the qotd_answer table or the exam_result table, though. The settings reset dialog only calls pref.prefs.edit().clear() before restarting MainActivity, so all of that database state outlives a reset. I'll add one public clearProgress method to AppDatabase. It deletes every row from qotd_answer and exam_result and then calls the three existing helpers. The fragment's reset handler then calls it through MyApplication.getDatabase() right after the preferences are cleared. Doing it in one database method keeps the fragment simple and reuses the helpers I already have. I'm deliberately leaving flags alone. The method's name and comment cover progress only, and flagged questions are a separate concern with their own clear.

A test should answer a question of the day, save an exam result and give a question exam state. It should then confirm the reset dialog, and assert that the answers and results are gone and the per-question exam state is back to default. The other tests that drive reset probably need a look too.